The app tests click items by calling performClick on the view. That skips the touch handling a real finger goes through, so rows in the client list that react to touches, not plain clicks, never open. The start scenario should tap "ООО Ромашка" in the list, wait for the card's "Основное" section, and capture it, just as a user would see it.

Right now clickText finds the view that shows the text. It then walks up the parents until it reaches one that is clickable, calls performClick on it, and idles. performClick fires the OnClickListener. It never runs dispatchTouchEvent, so anything that hooks onTouch or a gesture detector, as list rows or custom widgets probably do, gets nothing. That is likely why tapping a client row would not open its card. Rather than special-casing the row or calling its listener directly, I'd feed the view a real touch sequence. A MotionEvent ACTION_DOWN and then an ACTION_UP in the middle of the view, a short time apart, go through dispatchTouchEvent, and a plain click still results through the framework's own handling.

I'll pull this into a protected static tap(View) so other tests can use it. clickText keeps its parent walk and calls tap, and tap does the idle() at the end. One edge case: a view that has not been laid out has zero width and height, so the tap lands at 0,0. That should still work for a down/up pair on the view itself. The AppStart scenario then clicks the client, waits for "Основное", and shows "7-card", which pins down that the real tap opens the card. I also move the RuntimeEnvironment import in with the other robolectric imports.